The reservation detail screen has fallen out of step with the rest of the app. The reservation model, the SKT map view, the location helper in the base activity and the Capture class it imports all now go by different names. As a result the screen no longer builds against them. I want the screen moved onto the current names so it compiles again. It should still show the booking's date, time, service, contact, options and cost, still centre and zoom the map, still build the route link, and still hide finished past bookings, all without any change in behaviour.

Right now this activity reads everything from the reservation object through accessors such as getBookedDate, getDetails, getPhone, getUserFullName, getServiceName, getBookedTime, getRequirement, getOptions, getProviderIncome, getReservationId and getCompleted. It draws the map with TMapView, whose members have unclear names: a V call centres the map, j and k zoom, and an n_2 holder carries the logo position. It imports Capture from com.parse.boltsinternal. Before building a route it calls refreshLocation from BaseLocationActivity. Around it, other screens are already being moved to new package paths and readable lifecycle names, and the model, map and base-activity APIs are probably moving the same way. So this file is what now fails to build.

The fix is to rename, not redesign. Capture comes from bolts. The map becomes MapView, with setCenterLocation, zoomIn, zoomOut and MapView.LogoPosition.POSITION_BOTTOMLEFT. The route buttons call fetchLocation. The reservation getters move to the model's current names: getStartTime, getExtras, getConsumerName, getAddress, getService, getEndTime, getTime, getButtonText, getReportButtonText, getPhone for the hit id, and getReportProgress. I could write an adapter layer that keeps the old names alive, but the other screens are being moved straight onto the new API, so a shim here would just be one more thing to remove later.

Some of these pairings don't read naturally. Phone number comes from getConsumerName, the contact line from getAddress, the requirement from getTime, and the detail hit takes getPhone. I'm following the model's current field layout. Whether each getter really returns what this screen expects still needs a look against the model class before I trust it. The cost line changes too: the "원" suffix is no longer appended, so getReportButtonText probably returns already-formatted text. That needs checking as well, or the price will show without its unit.

Several assumptions have to hold. The date logic takes substrings of reservationDate at fixed offsets and runs Integer.parseInt on it against a yyyyMMdd string of today. So getStartTime must still return an eight-digit date string, or the calendar setup and the past-booking check will throw. The time value may be null, and the existing null branch that shows only the formatted date stays as it is. The hide rule compares getReportProgress to exactly 1, so that field must use the same encoding the completed flag did. On zoom, the level is read back from the map after each zoomIn or zoomOut instead of being counted locally. That only works if MapView's getZoomLevel reflects the step right away.

The same details refresh happens in three onActivityResult branches. Each pulls the returned reservation and reads its extras before recomputing buttons, and all three need the same rename. The route buttons depend on fetchLocation updating latitude and longitude before launchRoute writes them into the template. If fetchLocation turns out to be asynchronous, unlike refreshLocation, the route would start from stale coordinates, so I need to check its contract. The postDetailHit signature also has to accept whatever getPhone returns.

A test should open the screen with a parcelled reservation and check the bound text fields: service, formatted Korean date with and without a time, and the price string. It should confirm a past booking with progress 1 hides the bottom bar and call button, while a future one keeps them. It should check the zoom buttons enable and disable at the bounds. It should also check that each transport button leaves the route link ending in TRANSIT, FOOT or CAR after "by=" with fresh coordinates.